In the add-network form's layout node setup, and in the other card and header contents, the composite key hash is written through an unclear helper, `androidx.lifecycle.a0_2.s`. It should go through the Compose `Updater` the same way the neighbouring setters do, so the node-setup code reads consistently and is easier to follow.

Here the code sets up the node in order. It sets the resolved composition locals with `Updater.set`, then fetches `getSetCompositeKeyHash`. If the composer is inserting, or if `rememberedValue()` differs from `compositeKey`, it calls `androidx.lifecycle.a0_2.s` with the key, the composer, the key again and the setter. Then it sets the modifier with `Updater.set`. The name `a0_2.s` says nothing about what it does, and it sits in the lifecycle package even though the work is Compose node updating. That one call is the odd step among `Updater` calls.

I'll route it through `Updater.setCompositeKeyHash` with the same four arguments and the same guard, so the write happens under the same conditions as before. I still need to check that this method exists on `Updater` and takes those argument types. The same swap is needed in the sibling content classes, some of which call it twice (row and column). Where the helper was imported directly, as in `HeroContent`, the import has to go. A test should check that the key hash is written on insert and not rewritten when the remembered value matches.